The now-playing screen shows the station's name and menu button over a list with nothing in it. Listeners cannot see what is playing, what is in the coming election, or what played before. The screen should show the current song, each song of the coming election, and the recently played songs, all taken from the station's info. Each song should show its title, album and artists. When the current event ends, the list should move on.

The coming-up row content takes an ItemList and walks its items as ItemHolder, handing each to Screens.comingUpItem in a movable group keyed by index. Those are placeholder model types. The station info now carries real Event and Song objects: an election is an Event, and its songs come from getSongs(). So the row should take an Event, iterate list.getSongs(), and cast each entry to Song before passing it on. The index overflow guard and the movable group stay as they are, so each card keeps its composition state tied to its position. Screens.comingUpItem now takes a Song and draws its title, album and artists through songLines. I am keeping the field name `list` so the rest of this file stays the same. Other imports such as Loaders and StringValidator may now be unused and need a look.

The now-playing screen builds its lazy column from the info only when the event's station id matches the station shown. It presumably creates this content with the election Event and a station-specific sourceId. Tests should check that the now_playing, coming_up_<station>_<index> and previously_played_<index> tags carry each song's title, album and artists in order. After the current event ends and the poller fetches again, the first election song should become now playing, and the old song should appear first in history.